If the user leaves the city pass confirmation screen while its booking request is still running, the late successful answer still tries to build the confirm dialog against a fragment that has no activity. That can crash the app. When the screen is gone, a late answer should show nothing.

In CityPass_Confermation's AsyncTask, onPostExecute dismisses the progress dialog and, on a null result, shows a toast only if getActivity() is not null. A non-null result goes straight on to build an AlertDialog.Builder from the fragment's context. After the activity is destroyed, getActivity() is null, so that path probably throws or tries to use a dead context. The fix is to return early when getActivity() is null, right after the null-result branch. I could fold both checks into one, but keeping the null-result toast branch as it is keeps it easy to read. HalalPass_Confermation has the same shape, so it gets the same guard.

The test should open each confirm activity and click confirmbooking, holding the request. It then pauses, stops and destroys the activity before answering with a valid message payload. No exception should surface once the main looper drains. HeldRequest needs to become public so the pass test package can use it.